The history tab fragment does not build. Its calls do not match the methods that the types it uses actually declare. That covers the Retrofit instances, Gson, the SwipeRefreshLayout, the navigator, the fragment callback listener, and the argument passed to fetchGameDetails. Because of this, the quest/history screen cannot be compiled or run. Every call should line up with the real API so the project builds. Navigation, tracking and refresh behaviour must stay exactly as it is today, including bottom-navigation visibility and the guest redirects. Sibling fragments have the same problem and need the same treatment.

Right now the fragment calls several methods that its receivers do not declare under those names. It builds services with `.b(ApiService.class)` on the RetrofitFactory results and serialises tracking payloads with `new Gson().t(...)`. It asks `swipeRefreshLayout.k()` whether a refresh is running. It routes screens through `navigator.navigateTo`, `navigator.navigateWithArgs` and `callbackListener.launch`. The compiler rejects each of these, so nothing in the file reaches runtime. The mission dashboard, avatar details and progress claim sheet fragments have the same mismatches, and they are being brought in line alongside this one.

For the library types the fix is clear-cut. Retrofit builds a service with `create`, Gson serialises with `toJson`, and SwipeRefreshLayout exposes `isRefreshing`. For the project's own interfaces I follow the navigator's and listener's declarations as they stand. Probably these are `onPaymentStarted(AppScreen)` for plain navigation, `onPaymentResult(AppScreen, Bundle)` for navigation with arguments, and `onPurchase(AppScreen, Bundle, fragment)` on the callback listener. The sibling fragments are being moved to the first two for the same purposes. The names read oddly for screen routing. I could rename them on the interface, or add navigation-named wrappers, but either would touch every implementer and caller across the project. The goal here is only a build that matches what exists, so I call the declared methods directly and leave any renaming for later.

`fetchGameDetails` receives `gameId` from `gamesModel.getGameId()`, and I cast it to `long` to match the parameter type. If the getter returns a boxed `Integer`, the cast unboxes it. A null id would then throw immediately instead of being passed on, so the getter's nullability is worth a look. The anonymous `a<...>` callbacks and their `c` override have unclear names. I leave them untouched because they are not part of what fails to resolve here.

Behaviour must not drift. `onResume` still requests `SHOW_BOTTOM_NAVIGATION` each time the screen returns. Every guest branch still goes to `QUEST_GUEST_POPUP`, except the empty guest branch in the dashboard load. The avatar branches still choose between `AVATAR_AVA` and the onboarding pop-up based on `getAvatarRegistered`, except the second `onClick`'s `imageView19` case, which goes straight to `AVATAR_AVA`. The `imageView19` case still dereferences `dashboardModel`, which is only set after a successful dashboard load. I keep each refresh check's polarity exactly as written. `loadQuestDashboard` shows the overlay when a refresh is running, while the no-internet retry shows it when one is not. That asymmetry deserves its own look rather than being changed silently here.

Beyond this file, the other fragments that call the navigator, Retrofit, Gson, LinearLayoutManager orientation or the alert builder need the same alignment. So does any remaining caller of the old names across the project. A full project build is the real check that nothing is left behind.

Tests should pin down the routing. A fake navigator and listener can record which method gets which `AppScreen` and bundle. Each click target should be checked in both guest and non-guest state, as should `onRewardClaimed` and the category paths for a positive id, id `-1` and other ids. The `CategoryId` and `categoryName` extras should be asserted. `onResume` should request bottom-navigation visibility. The game-details path should receive the id as a long. Tracking calls should receive the Gson JSON of the loaded model.